Several hand-maintained Moshi adapters, DaYunJsonAdapter among them, get their null-check errors and the default-constructor marker from a `JsonUtil` helper. That helper is imported from a different package in different files (`json.JsonUtil` in some, `lc.JsonUtil` in others). This makes the adapters fragile when they are built together. I want every adapter to rely on one consistent, resolvable source for these helpers. Parsing behaviour must not change: a required key that is null or missing still fails with the same kind of error, and defaulted fields still work.

Right now DaYunJsonAdapter reads each required field through its type adapter. A JSON null throws `JsonUtil.unexpectedNull(property, jsonName, reader)` on the spot. After the object is read, any required field that is still null throws `JsonUtil.missingProperty(...)`. That happens on both return paths: the direct constructor call when `mask0 == 0xfffe_01ff.toInt()`, and the reflective call to the synthetic defaults constructor. The reflective lookup also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`.

The trouble is that `JsonUtil` is not one thing. This file imports it from `json`, and the study-note adapter imports it from `lc`. Those helpers probably exist only because the adapters were written against whatever copy was nearby. Whether each copy matches the others in signature and behaviour still needs a look. All three members are already provided by Moshi's `com.squareup.moshi.internal.Util`, with the same argument order of Kotlin property name, JSON name, then reader. That class is what Moshi's own generated adapters call. Pointing every adapter at it gives one source instead of several lookalikes.

I considered keeping a project-owned `JsonUtil` and making every adapter import a single copy of it. That avoids depending on a package Moshi marks as internal, but it means keeping a duplicate of Moshi's exception wording and marker in sync by hand. Since these adapters mirror Moshi codegen output, following codegen and using `Util` is simpler. The cost is that a Moshi upgrade could move or change `Util`. I accept that, but it is worth remembering when bumping the library.

The marker is the edge case that matters most. `getDeclaredConstructor` only finds the synthetic constructor if the final parameter type is exactly Kotlin's `DefaultConstructorMarker` class. If the replacement constant resolved to anything else, the defaults path would fail at runtime, not at compile time. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the constant Moshi's generated adapters use for exactly this lookup. The `Int` mask parameter before it and the `null` passed in the marker slot stay as they are. The rest of the logic is untouched: the required/optional split, clearing bit 12 for `shenSha` only after a non-null list is read, and the `constructorRef` caching. Only the receiver of the helper calls changes.

The same swap is needed in the other adapters: CelebrityBirthInputJsonAdapter, UpdateStudyNoteRequestJsonAdapter, BaziScreenshotRecognitionJsonAdapter and probably more. In each, the old `JsonUtil` import gives way to `com.squareup.moshi.internal.Util`. The screenshot adapter also imports `HashCombiner` from a `text` package, and that has to point at `com.briverix.mingguan.data.room.HashCombiner` instead. Once the swap is done, I should search the project for any remaining `JsonUtil.` reference in adapters. After that, I can check whether the old helper classes are still used anywhere.

Tests for DaYun should cover four things. A required key such as `gan_zhi` set to JSON null throws a data exception naming both `ganZhi` and `gan_zhi`. An absent required key throws only after the whole object is read. A payload with every defaulted key present takes the direct constructor. A payload missing some optional keys goes through the reflective constructor and yields the declared defaults, which shows the marker type resolves. An explicit null for `shen_sha` should fail rather than produce a null list. Similar null and missing cases are worth pinning for the other adapters touched.